In LevelScreen, the field that holds the EffectManager is called screenManager. That name suggests it manages screens, but it actually drives effects and is attached to the screen and its board. Readers get misled about its role. The field should carry a name that matches its type and purpose, with behaviour left exactly as it is.

LevelScreen keeps its EffectManager in a field named screenManager. The constructor stores the manager there and calls attach(this, sceneHub), and the comment says the effect manager keeps a link to this screen and the board it drives. Elsewhere the field is used to call clear() when stage case 1 resets the board. It is also cleared on the non-spinning branch before setStage(5), when SpinEffect.running is false. update() is called on it every frame next to EffectLayer.update(). Nothing here manages screens, so the name only misleads. I'm renaming it to effectManager to match the type and the constructor comment. I'm keeping the same field rather than adding an accessor or pulling the calls into helpers, because the problem is only the name.

The field has package-level visibility, so other classes in the same package may read it. I still need to check for and update those references, which is probably why other files change too. Behaviour must not change. The attach, clear and update calls stay in the same places and order. A regression check only needs to confirm the project builds and that stage transitions and per-frame effect updates behave as before.